The tone-setting helper that saves a tone to the device as the default ringtone or notification sound uses bare numbers for the tone type and the Android version check. A reader has to know that 1 means ringtone, 2 means notification, and 29 is Android 10. The code should state these meanings through the platform's own names, with no change in behaviour, so it is easier to read and maintain.

Today `setTone` takes an `int type`. It compares it with 1 to pick between `Environment.DIRECTORY_RINGTONES` and `DIRECTORY_NOTIFICATIONS`, and again to choose whether `IS_RINGTONE` or `IS_NOTIFICATION` is set in the `ContentValues`. It also checks `Build.VERSION.SDK_INT >= 29` to decide between `RELATIVE_PATH` and writing into the public external directory. The numbers are correct: `RingtoneManager.TYPE_RINGTONE` is 1, `TYPE_NOTIFICATION` is 2, and `Build.VERSION_CODES.Q` is 29. Swapping the literals for these constants keeps behaviour identical, and the header comment has to name them too. I'm keeping the `int` parameter rather than bringing in an enum, because callers probably already pass the `RingtoneManager` constants or plain ints, and the platform APIs take those ints anyway. This file needs the `RingtoneManager` import if it doesn't already have it.

This is part of a broader cleanup. `TonePlayer` also replaces its raw SDK 35 check with `VANILLA_ICE_CREAM`, and `ToneAdapter` gains the `RingtoneManager` import, probably for its calls into `setTone`. Those call sites still need a look to confirm they pass the matching type. A test should check that a ringtone type still sets `IS_RINGTONE` and uses the ringtones folder, that any other type falls back to notification, and that the Q boundary is unchanged.